ParticleEmitter is cluttered with throwaway local variables that only mirror a field or hold an intermediate sum. The pool is copied into a local before sprites are added, fadeModifiers and modifiers are aliased the same way, and the animation duration is summed through a temporary. This adds noise and makes readers wonder whether the alias matters. The code should read directly against the fields, with exactly the same behaviour: same pool contents, same modifiers, same total durations.

In ParticleEmitter the constructor's animation branch copies this.pool into a local named pool on every loop pass. It then sums frame durations into sprite.totalDuration through an int called total, and finally adds the sprite via the local. addFadeModifier does the same with fadeModifiers, and addAngleModifier with modifiers. None of these locals is reassigned or reads the field more than once in a way that could change. So they are pure aliases that only lengthen the methods and suggest, falsely, that the reference needs capturing.

I'll drop the aliases and call this.pool.add, this.fadeModifiers.add and this.modifiers.add directly. The duration sum gets assigned straight to sprite.totalDuration. I thought about hoisting the pool alias out of the loop instead, but using the field is clearer and behaves the same. I'm keeping the locals duration and density, since they feed arithmetic several times and read reasonably. The only edge case is whether anything swaps these list fields between the alias and the add. Nothing inside these methods does, so the order of effects is unchanged. The frame-duration loop still starts totalDuration at 0 and walks every frame from getNumberOfFrames.

Nothing outside these methods needs to change, and the lists keep their current raw ArrayList types. A test should build an emitter from an AnimationDrawable and check two things: the pool ends up with count sprites, and each sprite's totalDuration equals the sum of its frame durations. It should also check that calling the fade and angle modifier methods appends exactly one modifier to the matching list.